The screen-switch handler in ScreenStateAction resets the selected category to the first default category. It does this through an unclear helper call, o5.q_2.Z1. Collection calls should use the standard Kotlin collection functions, as other files do, so the intent is readable and consistent across the codebase.

Today the branch flips $currentScreen$delegate, then sets $changed$delegate to the name of the first element. When the flag is true the element comes from DefaultCategories.incomeCategories, otherwise from expenseCategories. The element is fetched through o5.q_2.Z1, whose name says nothing. Other call sites use the same Z1 helper to take the first item, for example when picking a default category or falling back to the first ledger. Nearby code is moving to CollectionsKt.first, so I'll use that here too, with an import of kotlin.collections.CollectionsKt. I choose first over firstOrNull because the result is dereferenced for .name straight away.

Edge case: first throws on an empty list. I'll check that Z1 also throws on an empty list, so behaviour on empty default lists doesn't shift. A test should toggle the screen both ways and assert that the changed value equals the first income or expense category name, matching the new flag.